The category drawer's code uses names that describe the wrong things. The response handler for the ringtone category request is called a video list callback. The application fields that hold the category lists are named as if they held ringtones. Related names elsewhere are also misleading: one field is called ad settings but holds the last paged response, and another is called a search query but holds a share target package. Anyone reading the code is misled. Names should say what the code actually does, with behaviour unchanged.

In `DPFragmentDrawer`, the category request is enqueued only when the network is available and the package-derived key matches. The progress dialog is shown just before that. The inner class `VideoListCallback` dismisses the dialog and stores `response.body().getCategories()` into both `VideoStatusApp.ringtones` and `recentRingtones`, which hold the same list reference. It returns early if the fragment is no longer added. Otherwise it builds a `RowAdapter` from the recent list. The class handles a `CategoryResponse`, not videos, and both fields are typed `List<Category>`, so the names are simply wrong.

I want a pure rename and no change in logic. I rename the callback to reflect that it handles categories, and the two fields to `categories` and `recentCategories`. That includes the comment in `onCreate` that names which callback dismisses the dialog. The double assignment of the same list stays as it is, because altering it would be a behaviour change outside this cleanup. In the same pass I also rename `adSettings` and its accessors to `pagedResponse` in `VideoStatusApp`, and `searchQuery` to `sharePackage`, along with the `pac` parameter in the share methods.

Every reference to these names has to move together. That means the inner-class usages in `RingtoneScreenTest`, plus the field and accessor references in `GifHomeFragment`, `GifAdapter`, and both selected-song activities. Other readers of the old field names probably exist and still need a look. The existing tests should pin down that nothing changed: the dialog is dismissed on failure and on an error response, and the drawer still lists the categories after a successful response.